On the "my small change" (我的零钱) page, only the balance and the link to transaction details work today. The recharge (充值) and withdrawal (提现) buttons do nothing when tapped. Users should be able to top up and withdraw from this page. The recharge screen should open already showing the current balance, so the user can see what they have before adding more.

Today melingqianActivity reloads the wallet balance each time it resumes. In its setup it wires only the details entry, lingqian_mingxi, which opens jiaoyijiluActivity. The layout already has chongzhi and tixian views, but nothing listens on them, so taps on them are lost. The fix is to attach click listeners in the same place and style as the existing one. Recharge opens chongzhi_two_Activity and withdrawal opens pay_tixian_Activity, both in the pay package. I expect the recharge screen to read a "money" extra and show it as "我的零钱：¥…". I'll pass totalAmount's current text instead of making the recharge page fetch the wallet again. That text is whatever the last balance load put there. If the user taps before that load returns, the recharge page gets stale or placeholder text, and I accept that. Withdrawal needs no extra.

The class comment should say what the page now does. In the test, after the details click I'll click chongzhi, build the started intent into chongzhi_two_Activity, and assert money_Text reads "我的零钱：¥25.50" for the seeded balance. Then I'll click tixian and check that the next started activity is pay_tixian_Activity.